Every map page has to downcast what the map container hands back before it can do anything useful. That means casting getModel() to MapTangramModel and getContentView() to MapTangramView, and the same holds for a few other accessors such as getTargetInfo() and getEntity(). These casts are noise in every call site, and they hide the real types from the compiler, so a mismatch only shows up at runtime as a ClassCastException. The accessors should return the concrete types directly, so that pages can call model and view methods without casting.

Today mapBox.getModel() and mapFragment.getModel() return a base model type, and getContentView() returns a base view. Because of that, this page wraps each use in a cast: the clear before reloading tracks, both showAnimatedTrack and showStaticTrack, the camera update in the route-state runnable, and the recentre that calls onModelEvent. The same pattern repeats in RouteMapPage, RouteSplitPage, YoRouteEditorPage, the position viewer and editor pages, PhotoMapPage, TagMapInBookPage and BookItemMapPage. The casts exist only because the container's accessors are typed too loosely. The pages always put a Tangram map in the box.

Rather than adding helper methods like getTangramModel() on each page, I'd push the type information into the container. That means generic type parameters on the box and fragment, or covariant return overrides in the Tangram fragment, so that getModel() returns MapTangramModel and getContentView() returns MapTangramView. Then every caller just drops its cast. The same treatment applies to getTargetInfo() yielding GpsItem.LoadedRoute and getEntity() yielding YoClass. The declarations that define these accessors need changing too, and I should check any other subclasses that override them so their signatures still match. PhotoMapPage keeps a //noinspection unchecked comment that is probably there for a raw generic on map, and I should check whether it is still needed.

Behaviour should not change. The same objects are returned, and the casts that used to be written at the call sites now simply go away from the source, with the type enforced at compile time. If some caller ever relied on a cast to reach a type the new signature doesn't guarantee, compilation will flag it, which is the point. Tests should confirm that reloading a day map still clears layers before adding routes, and that camera updates still reach the Tangram model.